On a category's business listing, typing in the filter box narrows the rows by name, but the rows that remain show the wrong details. The name is right, but the image, address and description come from whichever business used to sit at that row's position in the unfiltered list. Tapping the row opens that other business too. For example, filtering for "LEAF" should leave one row showing Green Leaf Cafe with its own address and description, and tapping it should open that business. Clearing the filter should bring back the full list.

The adapter keeps the business names in a CopyOnWriteArrayList called `name`. It keeps image, address, description and id in parallel ArrayLists. The filter refreshes the names and calls notifyDataSetChanged, and probably hands the adapter a new, shorter list rather than editing the old one. In onBindViewHolder only the name is read from that filtered list. Everything else is read with the same `position` from the full parallel lists. After filtering, row 0 therefore pairs the right name with the first business's address, image and description. The click listener sends the first business's id as "b_id" to BusinessDetialsPage.

I want each filtered position translated back to its index in the full lists. The adapter will keep the full name list it was built with as `all`. A small helper walks `all` and counts the entries that the filtered `name` contains until it reaches the requested position. Every parallel-list lookup goes through that helper, including `holder.getAdapterPosition()` in the click listener. This assumes the filter always hands in a fresh list. If it ever mutates the list in place, `all` shares that reference and the mapping breaks, so the filter method still needs a look.

I could instead filter all five lists together, or rebuild them into one model object. That would touch every caller, whereas this keeps the constructor's signature and the filter untouched. The scan costs about O(n²) per bind, which is fine for a category's handful of businesses. There are edge cases. Two businesses with the same name both count as matches, so a filtered list holding that name once can shift the mapping. A filtered name missing from `all` would run the index off the end.

A test should filter by "LEAF" and check one row with Green Leaf Cafe, "4 Park Street" and its joined description. It should check that tapping the row starts BusinessDetialsPage with b_id "12", and that clearing the filter restores three rows.